Screens in the login module, such as the change-nickname activity, look up their layouts, view IDs, colors and drawables through a separate `LoginResources` holder instead of the module's generated Android resource class. This indirection duplicates what the build already generates. It can drift out of sync with the actual resource files, and it makes the code harder to read and navigate. The nickname screen, and the other login and user-info activities, should reference resources directly through the module's own generated resources. Behaviour should stay the same: the same layout, title, colors, back image and click handling.

Today `ChangeNickActivity` imports `duia.duiaapp.login.LoginResources` and reads every resource through its nested groups. `LayoutRes.activity_change_nick` is returned from `getCreateViewLayoutId`. `IdRes.changenick_title` and `IdRes.act_edit_user_username_et` are passed to `FBIA` in `findView`. `ColorRes.cl_ffffff`, `cl_333333` and `cl_47c88a` style the `TitleView`, and `DrawableRes.v3_0_title_back_img_black` sets its left image. These names already match the module's generated `duia.duiaapp.login.R` entries, so the holder probably just re-exports them.

I'll switch the import to `duia.duiaapp.login.R` and map each group to its R counterpart: `LayoutRes` to `R.layout`, `IdRes` to `R.id`, `ColorRes` to `R.color`, `DrawableRes` to `R.drawable`. Resource names stay identical, so no XML changes. The same mechanical substitution is needed in `ChangePwActivity`, `LoginVerifyCodeActivity`, `LogoutVerifyCodeActivity` and other users of the holder, including `StringResources` becoming `R.string`.

One edge case is ID comparisons. `LoginVerifyCodeActivity` compares `v.getId()` against IDs inside an `if` chain, which is fine with `R.id` values. A `switch` over them would need care in a library module, since library R fields are not compile-time constants there. Once every reference is migrated, I'll search the project for remaining uses of `LoginResources` before deciding whether the holder itself can go.

Testing is mostly compile-level plus a smoke check. The nickname screen should inflate, the title should show "修改昵称" with the same colors and the "确定" action, and the back arrow and the `changeNickname` call should behave as before.